The stats cards on the user profile (goal, heart rate, activity) register with the account manager when they are built and never unregister. Every time the profile page opens, more listeners pile up on the singleton. Old cards stay alive and keep refreshing after their page is gone. Once a card's view is destroyed, it should stop following account and subscription updates, so repeated visits leave the listener count unchanged.

Right now the GoalCard constructor passes two separate anonymous AccountListener instances to AccountManager.getInstance().addListener, one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Both only call refresh(). The card keeps no reference to either, so nothing can ever remove them. The manager holds them for the life of the process, and they pin the card and its Context. My fix is to hold one listener in a final field, register it for both events, and remove it in a deactivate() override that calls super.deactivate() first. I don't want a per-event remove. Sharing one object means a single removeListener(accountListener) call should detach it from every event, though I still need to confirm that removeListener really clears it from all event lists. HeartRateCard and ActivityCard have the same pattern and get the same treatment.

Something also has to call deactivate(). The natural point is each stats fragment's onDestroyView, calling it on the model that fragment owns. UserStatsFitnessNumberFragment already overrides onDestroyView and only needs the call added. The test should build and destroy the profile activity, count AccountManager's listeners (via reflection on BaseManager's listeners map, summing list sizes) before and after, and check the count comes back to where it started.